The recitation screens (Sura Fatiha and the other lessons that play audio with highlighted text) keep a dim-screen wake lock for the whole life of the activity. If the user switches away, the lock stays held. Playback is also stopped when the activity leaves the screen, so pressing play after coming back does not resume the audio. The highlight polling can keep running after the screen is gone. The screen should stay on only while the lesson is visible, playback should pause and resume cleanly, and nothing should be left running once the activity is closed.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK with no timeout, and only onDestroy releases it. So the lock is held while the activity sits in the background. onStop calls mediaPlayer.stop() if the player is playing. After stop() the player has to be prepared again before start() works, and play probably only calls start(), so resuming after the user returns fails. The UpdateSongTime runnable reposts itself every 100 ms. Only the completion listener removes it, so if the user leaves mid-recitation the handler keeps polling a player that is about to be torn down. Nothing ever releases the MediaPlayer.

My plan is to tie the wake lock to visibility. onStop releases it and onRestart acquires it again. I use onRestart rather than onStart because onCreate already does the first acquire, and onStart would take it twice on first launch. In onStop I call pause() instead of stop(), which leaves the player prepared so play resumes from the same position. onDestroy removes the UpdateSongTime callbacks and releases the player. It releases the wake lock only if isHeld(), because onStop has normally released it already and a second release on a held-once lock would throw. I could also have used FLAG_KEEP_SCREEN_ON on the window, but keeping the existing wake lock pattern keeps the change small and consistent across screens.

The same lifecycle needs to go into the sibling lesson activities: NunSakin, MimSakin, OyazibGhunna, AyatulKursi and the others. AyatulKursi acquires with a 10-minute timeout, so its onStop must also check isHeld() before releasing, and its onRestart should re-acquire with the same timeout. Tests should cover going to the background while playing, returning, and pressing play: audio should resume and the lock should be held. Destroying the activity while it is stopped should not throw and should leave no pending callbacks.